The soft-SIM activation entry points in OrdersActivation carry a stray "2" suffix, for example recoverSoftSimActivation2 and onSimStateChange2. There is no unsuffixed counterpart for these to be distinguished from. Rename them to plain names so callers read clearly, with behaviour unchanged.

OrdersActivation exposes recoverSoftSimActivation2, onSimStateChange2, onSubscriptionsChanged2, onPreActivate2 and onPreDeactivate2, plus some private helpers with the same suffix. In this controller, the ACTION_SOFTSIM_DROP branch calls the recovery method after UsageLog.logSoftSimDropped(). The SIM-state receiver calls the state hook after posting its message to mCommandHandler. What the "2" is meant to mark is unclear, and it suggests a parallel version that nobody can find. The simplest fix is to rename the methods in place rather than add unsuffixed wrappers, since wrappers would leave two names for the same thing.

Because the rename affects callers in several classes, every one must move together or the build breaks. That means this controller, OrderManager's MSG_REACTIVATE_AFTER_COS_DIED handler, SubIdMonitor's subscription listener and SoftSimServiceProxy's enableCard and disableCard4 paths. The comments that mention the old names should follow too. I should check that the new names don't clash with existing members. The listener method onSubscriptionsChanged in SubIdMonitor probably has only the same name, not the same class. Other suffixed names such as enableCard2 and addActivateLog2 stay as they are. No behaviour changes, so the existing tests only need to compile and pass.